The in-app update module works, but it talks to the Play Core update library through short, unclear member names such as `a`, `c`, `d` and `e`, and compares the availability field against a bare `2`. Nobody can tell from reading it what the flexible update flow does. It also does not line up with the library's documented API.

I want the module to use the library's public, named calls while behaving exactly as it does today:

- check that an update is available and that a flexible update is allowed
- start the flexible flow
- fall back to the store page if that fails
- finish the install once the download is done

Today the update method branches on `isDownloaded`. If nothing is downloaded and both the cached `appUpdateInfo` and `appUpdateManager` exist, it checks `appUpdateInfo.a == 2` and that `appUpdateInfo.a(AppUpdateOptions.c())` is not null. It then calls `appUpdateManager.a(activity)` followed by `appUpdateManager.e(appUpdateInfo, activity)`, and falls back to `UpgradeHelper.openAppUpdatePage` on a `SendIntentException`. If either object is missing, it creates the manager when needed and fetches the info task through `d()`. It then attaches two `AppUpdateCheckListener`s through `d` and `b`. In the downloaded branch it calls `c()` and attaches two `ReactActivityCallback`s, with codes 2 and 3, through the same `d` and `b`.

None of those names say anything. From context the mapping is probably this:

- `d()` fetches the update info.
- `a(activity)` registers the activity as the install-state listener.
- `e(...)` launches the flow.
- `c()` completes the update.
- On the task, `d` adds the success listener and `b` adds the failure listener.
- The literal `2` is the "update available" availability value.

I'll spell each of these out with the documented methods:

- `updateAvailability()` compared to `UpdateAvailability.UPDATE_AVAILABLE`
- `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`
- `registerListener`
- `startUpdateFlowForResult`
- `getAppUpdateInfo`
- `completeUpdate`
- `addOnSuccessListener` and `addOnFailureListener`

The module only ever runs the flexible flow, so passing `AppUpdateType.FLEXIBLE` explicitly states the intent that the old options call hid.

The public `startUpdateFlowForResult` overload with an options object also takes a request code. That overload names the update type in the launch call as well as in the allowed check, so the check and the launch state the same type. I'll add a private constant for the request code, with a comment that flexible progress arrives through the activity's install-state listener, not through the activity result. Nothing in this flow needs to read the result, so the code only has to be a stable, recognisable value.

There are two edge cases I need to watch:

- The old allowed check tested a return value against null, while `isUpdateTypeAllowed` returns a boolean. The condition's meaning should stay "the flexible type is allowed", and I shouldn't widen or narrow it.
- The downloaded branch's comment says nothing happens unless both the cached info and the manager exist. That guard stays as is, as does the catch that falls back to the store page.

Some things around this still need a look:

- `registerListener(activity)` only compiles if the activity implements `InstallStateUpdatedListener`. The activity imports `StateUpdatedListener` and `InstallState`, so I need to confirm its declaration fits.
- `AppUpdateCheckListener` and `ReactActivityCallback` must implement the success and failure listener interfaces that the named methods expect.
- `UpgradeHelper` gets the same treatment for its version comparisons, moving to `Version.valueOf` and `compareTo`.

A test should mock the manager and the info object and pin down the following:

- An available, flexibly allowed update registers the activity as listener and starts the flow with flexible options.
- A `SendIntentException` opens the update page.
- A missing cached info or manager triggers a fresh info fetch with both listeners attached.
- The downloaded state calls `completeUpdate` and attaches callbacks 2 and 3 only when both objects exist.